The activity exposes `myApp` as nullable, so every request and token manager has to force-unwrap it, and several database callers also cast it to `Application`. Callers should read it as a plain non-null app instance, with no assertions or casts, and the token flows should behave as before.

Right now `RefreshTokenMan.execute` reaches the config through `act.myApp!!.configManager` twice. It does so once to put `refresh_token` into the request params. It does so again inside the success branch, which stores `expires_in` and `access_token` and keeps the stored `refresh_token` when the response lacks one. The `!!` is only there because `myApp` is typed as nullable on the activity. Once that property is probably declared non-null, with a `MyApp` type that extends `Application`, the assertion is dead noise. The `as Application` casts in other callers become redundant too.

I'd rather fix the declaration once than keep unwrapping at each call site. Every caller (`RequestTokenMan`, the visitor requests, `CheckQRProfile`, `LandingInfoController`, `QRMobilePassRouter`) needs the same cleanup, and the now-unused `Application` imports should go. The logic here stays the same. A test should pin that a successful refresh with a non-empty `access_token` stores it and `expires_in`, and that a missing `refresh_token` leaves the stored one in place. The comment in `GetVisitorManager` about a missing `myApp` throwing at construction still needs a look.